Reading a message from a stream can go wrong when its 4-byte length header arrives in more than one piece. The unread header bytes stay zero, so the length comes out wrong. The header should always be read in full. If the stream ends partway through it, the read should fail clearly instead of carrying on with a bad length.

Right now recvMsg calls inpustream.read once for the 4-byte lenBuff and ignores the return value. InputStream.read may return fewer bytes than asked for, and on sockets it often does. When that happens the rest of the header stays zero and byte4ToInt produces a wrong length. The same happens on end of stream, where read returns -1 and nothing is filled. The later check for a negative length does not catch this, because a partly zeroed header can still give a positive but wrong value.

I'll loop until four bytes have been read, advancing the offset each time. If read returns a negative value I throw EOFException, which fits the method's existing throws IOException. A DataInputStream.readFully wrapper would also work, but a small inline loop keeps the code self-contained. I should check whether the body read further down has the same single-read problem. A test should feed the header one byte at a time and expect the right length, and should expect EOFException when the stream is cut off partway through the header.